When the server replies that the account is in use on another device, the app does nothing and the user stays in a session that no longer works. The app should send the user back to the login screen wherever they are.

The Application subclass GlobalParams already registers one receiver in its setup. That receiver listens for a custom action and calls initPush. Nothing listens for the "logged in elsewhere" signal, so a broadcast saying the account is used elsewhere goes nowhere. The screens that do network calls should not each handle a forced logout themselves. One receiver registered for the whole process, at application level, fits the pattern already in this class. Activity-level registration would miss screens that are not in the foreground or that never register.

I'll register a GoToLoginReceier instance, the class name spelled as it is in the receiver package, against an IntentFilter on ConstantValue.goToLogin. I still need to check that the constant exists, and that whatever detects the account-elsewhere reply broadcasts exactly that action. The receiver itself should clear the stored login and start the login activity with a new-task flag, because it runs from an Application context. A test should send the goToLogin broadcast and assert that the next started activity is LoginActivity.